The generated request structs, UserHomePageReq among them, call the Jce stream, displayer and utility helpers through single-letter methods such as j, i, G, d, h, g, f, o and n. A reader cannot tell what any of these calls does without opening the library, and calls to different overloads look alike. I want these structs to use the descriptive JceOutputStream, JceInputStream, JceDisplayer and JceUtil API names that users already know: write, read, wrap, toByteArray, display, hashCode and equals. The wire format, tag numbers, required flags and equality semantics must stay exactly as they are today.

UserHomePageReq serializes baseReq at tag 0 and userId at tag 1. writeTo always writes both fields, with no null check on baseReq. readFrom reads baseReq as required and userId as optional, using cache_baseReq as the template. Parcelable support goes through a JceOutputStream's byte array and a JceInputStream that wraps the incoming bytes. display, hashCode and equals each delegate field by field to JceDisplayer and JceUtil. The code is correct. The trouble is that every one of those calls uses a name like j, i, h, g, o or n, so the call site does not show which overload is meant or what it does.

I'm mapping each short name to the readable overloaded name of the same role. On the output stream, the struct write and the long write both become write. On the input stream, both reads become read and wrap replaces G, and on the output stream toByteArray replaces d. The displayer calls become display. In JceUtil, the hash helpers become hashCode and the equality helpers become equals. I'm keeping the argument lists exactly as they are, including tags 0 and 1 and the required flags true and false, so the bytes on the wire do not change.

Because the names are now overloads, the compiler picks the method from the argument's static type. I have to make sure userId's type resolves to the same long overload the old i, g, f and n methods handled, and that BaseReq resolves to the struct overload. GetTrendsByLightReq carries the same risk with its two long fields. The existing comments about always writing baseReq and userId still hold and stay as they are. The same rename applies to GetFollowCountReq, UpdateUserLevelTaskProgressReq (whose int taskId needs the int overloads), GetTrendsByLightReq and probably other generated structs. All of them need updating together, and the stream and util classes must actually expose these named overloads.

A test should round-trip a UserHomePageReq through writeToParcel and the CREATOR and check that equals holds and hashCode matches. It should also compare the serialized bytes with a fixture captured before the rename, including a case where userId is 0, which writeTo still writes. For readFrom, baseReq is read as required, so a missing tag 0 should still fail the same way as before.